Our analytics event classes import the Facebook SDK's AppEventsLogger under the alias FacebookLogger, so the code names a type that doesn't exist in the SDK. That makes it harder to read and to search for. Every event should refer to the logger by its real name.

ThanksAddEvent and its sibling events (ThanksDeleteEvent, the scrap-memo and trip-schedule events, SearchEvent, ShareEvent, ViewContentEvent and others) import com.facebook.appevents.AppEventsLogger as FacebookLogger. They use that alias in the trackFacebook override signature. The alias adds no meaning, and a search for AppEventsLogger misses these overrides. Nothing in the code depends on the alias beyond readability. I'm dropping it and spelling the parameter type as AppEventsLogger everywhere.

This is a pure rename of an import alias. The bodies stay exactly as they are: the event names, the bundle keys, the Firebase-only handling of reviewId, and the period-as-value calls. The override signatures must still match AnalyticsEvent3.trackFacebook. I'll check how the base class declares that parameter, probably also through an alias, and update it too. I also need to sweep for any other file still importing FacebookLogger. A compile of the module is the real test. Existing tests that mock the logger should keep passing unchanged.